When a refresh starts while a load-more is still showing, the load-more indicator is never dismissed, and starting a load-more during a refresh leaves the refresh spinner up. The opposite operation's indicator should be stopped whenever a new request starts, so no stale spinner stays visible.

Right now onRefresh checks delegate.isRefreshing and calls finishRefresh, and onLoadMore checks isLoadingMore and calls finishLoadMore. Each handler only finishes its own operation, which is the one just starting, so it does nothing useful. The operation that is really being superseded is the other one. paging.bumpVersion already makes that other request stale, so its response is dropped. Because of that, nothing ever calls finish on its indicator, and it stays stuck in the UI. The fix is to swap the checks: onRefresh finishes a pending load-more, and onLoadMore finishes a pending refresh.

I keep the version bump and the copy order as they are. The comments already describe the intent: an earlier pending load-more is ignored on refresh, and an in-flight refresh becomes stale on load-more. Other files probably need a look to make sure the delegate callbacks still fit.

A test should start a load-more, trigger a refresh, and assert that finishLoadMore was called and that the load-more's late response is ignored. A second test should do the same in the other order.